The looper-polling wait helper is defined privately inside LoginActivityTest. Other tests that have to log in with the demo contract against the demo backend, and then wait for background requests to answer on the main looper, cannot reuse it and would have to copy it. I want one shared test helper for the demo login and the wait, so these tests stay consistent and short.

Today LoginActivityTest has its own private static await(BooleanSupplier). It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks, for up to 500 iterations. It then asserts "timed out" if the condition still fails. The loop is needed because the requests run on the dispatcher's threads and post their answers back to the main looper. Other session tests probably want the same wait, along with a demo login that builds the session the way the welcome screen does. So I'm moving both into a public final helper class in the app package, with a private constructor. It will expose await and a login() that calls MockDataUtils.performDemoLogin on a throwaway AppCompatActivity and then waits on session::isLoggedIn.

The wait logic moves over unchanged: same 500-iteration bound, same sleep, same interrupt handling, same assertion message. Existing tests should therefore behave the same. In LoginActivityTest I only replace the private method with a static import of app.DemoSession.await. I also drop the now-unused imports of shadowOf, Looper and BooleanSupplier. The call sites stay as they are. Other tests that repeat this pattern still need a look so they can switch to the helper.